The test driver for the game can tap on-screen buttons, but it cannot play a round of the word game itself. Tests that need to get past the opening of a game cannot wait for a word set to drop in, type a word on the touch keyboard, reach upper-case letters or punctuation that the current key layout lacks, or dismiss the tutorial popups that pause play along the way. We want tests to be able to play through rounds by typing words like a player would, so that later gameplay behaviour can be checked end to end.

The driver today works at the level of buttons. It finds a button by its image or action and taps its centre through Host.tap, reading Button's private fields by reflection through a small field helper. It has no notion of the running Game in App.pGame, of the touch keyboard, or of the round and tutorial state. So a test cannot get a word typed, and a round cannot move forward.

I mean to reach into Game the same way the button helpers reach into Button: a reflective getter on Game.class that reads a declared field from App.pGame. The alternative would be adding accessors to Game just for tests. But Game.ScanTouchKeys already decides which key a touch hits from keyChr, keyX, keyR, keyHeight, keyRows and keyTotal, so the least risky route is to rebuild its geometry from the same fields. The keyboard's top edge is the canvas height less keyRows times keyHeight less Gfx.size_data[1], and a key's centre is keyX across and top plus its row times the height plus half a height down. If no key types the character I throw an AssertionError naming it.

Typing needs care over layouts. A character missing from the current layout goes through the shift key, char 3, when it is an upper-case letter, and otherwise through the numbers and punctuation key, char 1. After one key the layout reverts by itself, so I tap the switch key, tap the character, and leave it there, with no switch back. I catch the AssertionError from the first lookup to find out whether a switch is needed. A tutorial popup can open between keys, so before each character I check tutorialPause and close it.

Closing a tutorial means waiting out its second without touch, then tapping its Next button, action 41. Afterwards either the pause is over or a new tutorial has just opened, so its tutorialPauseTimer is below 1000; I assert that and no more. Waiting for words runs until timeSinceRoundStarted is at least 4000, selectedWord is -1, and wordDropTimer and wordCompleteTimer are both zero, closing tutorials as they come, with a limit of 10000. The lambda wraps reflection exceptions in AssertionError, since the runUntil condition probably cannot throw checked ones. Words live as byte arrays with a matching Len field, read as ISO-8859-1, and typing the attack word is then just waiting and typing attackWord.

No other file needs to change for this. The tests built on it should pin down that typing the attack word on a fresh set gets past the opening tutorials and through the round without a keyboard lookup failing, and that a character reached through shift or the numbers key lands correctly.